Adding a single-byte charset recognizer today means hand-building two things: the byte-to-letter folding map the scorer uses, and a sorted 64-entry table of frequent three-byte contexts for every language. Both are tedious to produce and hard to check. I want these derived from the charset itself plus a plain list of each language's common words, most common first. I also want the recognizer to try every language and report the best-scoring one, with its name, as the match. That makes new single-byte charsets cheap to add and easy to review.

The base class can only score. `estimateSize` wraps a context table and a byte map in a `Model` and returns its estimate for the detector. Whatever supplies the table and the map, and whatever picks among several languages, currently has to live in each recognizer. That is why every single-byte charset needs its own hand-made data.

The map is easy to derive from the charset. I decode each of the 256 bytes on its own. A byte that decodes to exactly one letter maps to the encoded byte of its lower case, taken with `Locale.ROOT` so the result does not depend on the default locale. Every other byte maps to a space, so digits, punctuation and undefined bytes all collapse into word breaks. If the lower case does not encode back to a single byte, I keep the original byte. I should still check what `getBytes` returns for a lower case the charset cannot encode. It probably returns a single replacement byte, and that would slip past the length check.

For the tables, each language arrives as a name and a space-separated word list. I pad each word with a space on both sides and encode it in the target charset. I then fold every three-byte window through the map, so the contexts match what the scorer will see, and pack it into a 24-bit key. Each occurrence adds a weight of the list length minus the word's index, so earlier words count more. I keep the 64 heaviest keys. Equal weights are ordered by ascending key, which keeps the output reproducible; subtracting keys cannot overflow because they fit in 24 bits. When a language yields fewer than 64 distinct contexts, I fill the rest with 0x7FFFFFFF, which no 24-bit key can equal. Then I sort the whole table ascending, the order the scorer's table expects, so the padding ends up at the top.

Choosing a language is a loop over the named tables that keeps the highest `estimateSize`. A strict comparison means the first language wins a tie. If nothing scores above zero, I return null so the caller treats the input as not this charset. Otherwise I build the `CharsetMatch` from the detector, the score, `getLabel()` and the language name. This needs imports for `Charset`, the collections, `Arrays` and `Locale`, plus a `NamedTable` type carrying `name` and `values`. Recognizers that still use their own hand-made data will need a look if they are to switch over.

Tests should pin down several things. For a known charset, an upper-case letter should map to its lower-case byte, while digits and punctuation map to a space. A generated table should always have 64 entries, be sorted ascending, and end in padding for a short word list. A repeated word should outweigh a later one. With a chosen input, the match should name the expected language, and input no table scores on should give null.